In WorkspaceDialog, the fallback to the user's home folder builds a local File that hides the fileWorkspace field of the same name. The field's comment says it is used only as a browse start folder. The fallback should use that single field directly, and the comment should say what the field actually is, so readers aren't misled.

When prefWorkspace is empty, the dialog declares a local fileWorkspace from user.home and takes its absolute path into prefWorkspace. That local shadows the field fileWorkspace, which is already initialised to the same user.home File. An inline comment admits that the field is left untouched. The behaviour is correct today, but the same File is built twice. The field's doc comment ("used only as the browse start folder when prefWorkspace is null") no longer matches how the fallback works. I'll drop the local and its comment so the fallback reads the field, and reword the doc comment to call the field the home folder offered when no workspace is stored.

I am not reassigning the field from the fallback, because its initial value is already exactly what the fallback wants. The text shown should still be the home folder's absolute path. One case needs a check: if other code, such as the browse button, changes fileWorkspace before this fallback runs, the offered default would change with it. A test should confirm that an empty stored preference fills textWorkspace with the user.home absolute path.